The banner auto-scroll code in ShopIntroductionActivity writes its message code as a bare decimal in both the timer task and the handler. That is hard to read and to keep matched. The image-loading callback also carries a leftover local that nothing reads. Tidy both without changing behaviour.

The timer task advances currentPageIndex with (currentPageIndex + 1) % 4 and posts a Message whose what is 4659. The handler checks for that same value before calling viewPager.setCurrentItem and setSelectPoint. The comment already says the two must match. A bare decimal like that is easy to mistype in one place only, and a mismatch would silently stop the auto-scroll. I'm writing it as 0x1233 in both spots. That is numerically the same value, so dispatch does not change, and the hex form reads as a deliberate tag. Pulling it into a named field would also work, but a two-site literal swap keeps the change minimal and has no behavioural risk.

In the image callback, when msg.arg2 == 1, a final copy of msg.arg1 is made just before the click listener is set. It is probably unused. Before dropping it I need to confirm the listener body does not reference arg1, or the file won't compile. A quick check is that the pager still advances every 3000 ms and that clicking a loaded image still behaves as before.